A matrix-mapping helper in AppUtils reads both matrices' values into arrays and pulls out scale factors that are never used. This dead code clutters the method and adds pointless allocations on every call. It should be removed without changing what the method returns.

When both baseMatrix and supportMatrix are non-null, the method allocates two nine-float arrays. It copies each matrix into one with getValues and reads MSCALE_X and MSCALE_Y into baseScaleX, baseScaleY, currScaleX and currScaleY. As far as this method goes, none of those four locals is used afterwards. The real work starts with the corner and center points built from currWidth and currHeight. getValues only copies into the array and leaves the matrix alone, so dropping these reads cannot change the resulting MatrixValues. The same kind of unused local is being cleared in a few other classes at the same time.

I could keep the scales in case a later step needs them. But speculative dead code just invites warnings, and Matrix can be read again if that need comes up. The null guard and the default MatrixValues returned when either matrix is null stay as they are. A test should check that the MatrixValues output for fixed matrices and dimensions is the same as before, including the case where one matrix is null.